Every entry test class repeats the same setup: its own Robolectric runner annotation, its own after-class hook that stops the campaign server, and static imports of the support helpers. The shared server lifecycle should live in one place, so that new entry tests get it without copying it.

Right now EntryTestSupport is a plain class holding the static CampaignServer and helpers like serve, await, logged and settingsRequests. CommonParamsTest, SdkInitTest, PendingCallsTest, SchemaRoutingTest, AccountTest and DevicePerfTest each carry @RunWith(RobolectricTestRunner.class) and an @AfterClass stop() that calls server.stop(). Each also statically imports await and server from the support class, and some import logged and settingsRequests too. Someone writing a new test could easily forget the stop and leave a server running.

I will make EntryTestSupport an abstract base class. It carries the runner annotation and a single @AfterClass stopServer, and the tests extend it. JUnit runs a superclass's @AfterClass after the subclass's class-level hooks, and @RunWith is inherited, so both can move up. Each subclass keeps its own @BeforeClass serve() with its own data and hostAtBoot flag, and calls the inherited serve(file, flag) unqualified. Its public no-argument serve() does not clash with the inherited two-argument one. The static imports go away because inherited statics resolve directly. DevicePerfTest still builds its temp data file first. To check the change, every test class should still pass, and the server should stop once per class.